When I edit a limit and keep its category, the limit sometimes disappears after saving. I want editing a limit, including changing its category, to reliably leave the updated limit in place. The caller should be told the result of the update.

Right now deleteAndUpdateLimit calls deleteLimit with a no-op callback, then immediately calls updateLimit without waiting. These calls are probably asynchronous, so the order they finish in is not guaranteed. If the user saves without changing the category, currentSelectedCategoryId equals newSelectedCategoryId. The delete can then land after the update and wipe out the limit that was just written. That is the bug.

The fix is to start updateLimit from inside the delete's callback. The delete's own result stays ignored, as before. I can also pass the caller's callback straight through, because the existing lambda only forwards to it. I choose sequencing over skipping the delete when the IDs match, because sequencing keeps a single path that is correct whether or not the category changes. The doc comment needs updating to match. A test should edit a limit, keep its category, and check that the limit still exists with the new amount. A second case should change the category and confirm the old limit is gone.